The tappable category labels, category links and download rows on the advert detail screen get their pressed-state backgrounds from two builders, each given its own numeric argument. The result is feedback that looks different from element to element and from the rest of the app. All three should show the app's standard ripple when pressed, so that touch feedback looks and behaves the same everywhere.

Today each of the three clickable elements in `WidgetAdapterItem` builds its background through `buildDrawable` with a dedicated builder: `CategoryBackgroundBuilder(23)` for the category text, `CategoryBackgroundBuilder(24)` for the link text, and `DownloadBackgroundBuilder(27)` for the download row. What those integers select is unclear from here. What is clear is that the feedback is assembled per element instead of coming from one shared definition, which is how the styles drift apart. The project already has `ViewUtils5.createRippleDrawable(context) { }`, which probably produces the standard selectable ripple. Using it with an empty configuration block gives all three views the same default, and I don't have to tune three builders to look alike.

I'll leave the click listeners, text sizes, colours and single-line setting alone and change only the background assignment. After this the builder classes may have no callers left. I still need to check that, and remove them and any related resources if nothing else uses them. One edge case: the download row is a `_LinearLayout` that may hold only text when `iconUrl` is null, and the ripple should cover the whole row in both layouts. A UI test should check that each of the three views gets a ripple background and still fires `openSearchList` (or the download action) on click.